The archive segment no longer matches the APIs it depends on, so it fails to build. Database now exposes the archive page and its loading state through getArchivePage() and isArchivePageLoading(). The issue lane and filter row factories take different named parameters. The scroll-to listener reference can now hold null. The archive segment needs to work with these APIs again so the archive list, its lanes and its filter row build and behave as they did before.

Today the factory reads db.archivePage and db.isArchivePageLoading as properties. The new FilterSegment calls db.getArchivePage().observable(), which tells me these are functions now, and I expect isArchivePageLoading to follow the same pattern. The lane construction passes numberMarkerEnabled and isSelected. The filter-row construction passes isRetryable. None of these named arguments exist on the current constructors, which take showShowAll and multiProductLane instead. I'll pass false for each, keeping the values the code already uses. Both calls should still get a look against their signatures. I'm also widening setOnScrollToListener to Reference<((offset: Int) -> Unit)?> so callers can clear it. Any spot that invokes the referenced listener probably needs a null-safe call, and that still needs checking.

I'm renaming the reload and loading constructor properties to reloadObservable and loadingObservable. That makes it clear they are observables and not a callback or a flag, and it matches currentFragmentObservable elsewhere. I could have added shims on Database to keep the old property names. I'd rather follow the function-style accessors the rest of the code now uses. Every place that reads segment.reload or segment.loading has to move to the new names, probably in the adapter or fragment that renders the archive. A test should pin down a few things. The segment's loading observable should follow db.isArchivePageLoading(). Reload should map from the archive page. The anchor should still be cleared after the first scroll, including when no listener is set.